The screen stream's header handling has two faults. A packet whose header and payload exactly use up the data received so far is not processed until more bytes arrive, so the last packet in a burst stalls; the test currently hides this by sending an extra throwaway packet after it. Second, the "is this our own screen" check treats any sender whose address begins with ours (ours 10.1.2.1, theirs 10.1.2.10) as ourselves, so that sender's screen is never shown. Both should behave correctly and be covered by a test.

In `NormMulitcastStream` a packet is only consumed when `pktLen + dataHeaderLength < dataInQueued`. The comparison is strict, so a packet that ends exactly at the end of the queued data waits for more input that may never come. That is why the header test writes a type-104 packet after the one it cares about: it exists only to let the real one through. Changing the check to `<=` fixes the boundary. For the own-screen filter, `cIp` is built from 40 bytes at offset 26, NUL-padded, and compared with `startsWith(mIp)`. That is a prefix match, so 10.1.2.10 counts as "us" when we are 10.1.2.1. I'll compare `cIp.trim()` with `equals` instead. `trim()` strips characters up to U+0020, which includes the NUL padding, so the field reduces to the bare address.

The test should pin down both faults. I'll change `OWN_IP` to 10.1.2.1 and give the other sender 10.1.2.10, which the old prefix check would have wrongly skipped. I'll also drop the trailing filler packet, so the 32x16 packet is last in the stream and has to be consumed without more data behind it.

To make that packet realistic, the `packet` helper should allocate 76 bytes plus the declared length, so a payload length of 4 is backed by 4 zero bytes. `Math.max(0, length)` keeps the impossible-length case (-1) at the bare 76-byte header. The noise, own-screen and bad-length packets stay as they are, so resync and skipping are still covered.